When the user is signed in, the settings screen needs a card with the user's profile. Today the l8 lambda group has no case for it: it only renders a comment spoiler's text or the film screen's top bar. Any other variant falls through to the top bar code.

The l8 class dispatches on variant. Variant 9 calls CommentsComposables.renderSpoilerContent with first cast to String and second to u43. Every other variant falls through to FilmDetailComposables.topBarContent, which casts first to Film and second to gy1. A new variant for the settings' signed-in user card would land in that fallback and break on the casts. I add an explicit variant 19 branch before the fallback. It calls SettingsScreenKt.userInfoCardContent with first as gy1 and second as UserProfile, plus the composer and changed arguments.

I keep this in the existing two-capture group instead of writing a separate class. The shape (two captured values, composer, changed) already fits. The header comment should list 19 as well. The settings screen has to construct l8 with variant 19, the callback and the profile, and userInfoCardContent has to exist with that signature; both still need a look. A test should check that variant 19 renders the user card, while 9 still renders the spoiler and other variants still render the top bar.